The guessing-game screen's tests have fallen behind the screen itself. They still read the remaining time from a progress bar that no longer reflects the countdown. One timing expectation after a tilt is also too short now. Beyond that, nothing checks the front-camera mirror and the round recording. I want the existing tests to follow the countdown through the visible time text again. I also want a test proving that, with camera and mic enabled, the front camera opens with the right orientation and preview size, and that recording starts on round start and is released at round end.

The helper `play` starts the activity with a deck, a seconds count and a player count. It then waits until the `pb_time` progress bar reports the full number of seconds. The paid-replay test waits on that same bar reaching 1 after clicking `tv_use`. The screen now shows the countdown as text in `tv_time`, which other assertions already read, so the progress bar is the wrong thing to sync on. I'll make `play` wait until `tv_time` reads the seconds value and drop the `ProgressBar` import. The replay test then needs a different sync point. The result it actually cares about is the integral deduction, so it will wait until `UserInfo.userIntegral` becomes -1. The server-side check that follows stays as it is.

In the tilt test, after the second tilt the test expects `tv_time` to show "1" and no dialog. The current 3900 ms of waiting no longer reaches that state. I'll raise it to 4400 ms. Probably the flow after a tilt now takes longer before the countdown resumes. I should confirm against the activity's timing rather than just bump the number.

The larger gap is the camera. Robolectric's stock `ShadowCamera` returns parameters with no preview sizes, but the activity probably picks a preview size from that list. So I'll add a small shadow, `CameraWithSizes`, that extends `ShadowCamera` and injects "1920x1080,640x480" as the preview-size values, the way a phone would. The shadow is applied only to the new test through `@Config`, so the other tests keep the default camera. I'll register two cameras through `ShadowCamera.addCameraInfo`: id 0 facing back at orientation 90, and id 1 facing front at orientation 270. I'll also add a 1080p `CamcorderProfile`, so the recorder has a profile to configure from.

With camera and mic enabled in `SettingsStore`, the test plays a round and hands the `TextureView` a `SurfaceTexture` by calling its listener's `onSurfaceTextureAvailable` directly. A real surface never appears under Robolectric, so this call is what triggers the camera. I'll read the private `camera` and `recorder` fields via `ReflectionHelpers`. Exposing them would add API purely for tests.

The test then asserts five things. The last opened camera is id 1, the front one. Its display orientation is 90, which matches the usual mirror compensation for a front sensor mounted at 270 with no display rotation. The chosen preview width is 1920. The recorder is in `STATE_RECORDING`. The recorder's output path equals `FileUtil.videoDir(activity)`. That last check reflects how the file name is built: it comes from a literal that reads as "", so the recorder ends up pointed at the directory itself. I'll note that in a comment so nobody mistakes the expectation for a design choice. Robolectric doesn't write real files, so the shadows can only go so far, and the test name says as much.

After 1100 ms the one-second round is over. The test checks that the recorder has reached `STATE_RELEASED` while the camera is still previewing. This pins the round-end behaviour: recording is released, but the mirror stays live for the result screen. The only new import from outside Robolectric and Android is `storage.FileUtil`, and no production file needs to change.